This Kotlin helper file depends on internal classes from the Google measurement, recaptcha and protobuf libraries (zzlm, zzh, zzbk, zzln, l_2). Those classes are not a public API and can change or disappear with any library update, which breaks the build. The wanted outcome is a helper file that compiles against the public APIs only. That means the size and list helpers built on those internals go away. It also means applyThemeBackground accepts a missing theme, and the ReportsFragment string comparison uses the standard fragment context.

Right now the file imports zzbk, zzh and zzlm from com.google.android.gms.internal.measurement, zzln from com.google.android.recaptcha.internal, and l_2 from com.google.protobuf. Four helpers use them. computeTagSize, computeSizeSum and computeFieldSize call zzlm.zzz, l_2.j and zzln.zzA and add the remaining arguments. getListItem calls zzh.zza with the command's name, the index and the list before it returns list[position]. These are unclear internal entry points rather than public library API, so tying app code to them is fragile. I'm deleting the four helpers with their imports rather than rewriting them on top of something public, because they carry no app logic of their own. Before I delete them I still need to search the project for callers. Other files are probably being moved off similar dependencies too; for example, Pay2NewDMT now builds its confirm button with adapters.DialogButtonListener instead of transfer.TransferConfirmListener.

Two smaller fixes go in at the same time. applyThemeBackground takes a non-null Resources.Theme, but Resources.getDrawable(id, theme) accepts a null theme, so I'm making the parameter nullable. Then a caller without a theme can still pass through. ReportsFragment.isResourceEqual calls requireHostContext(). I'm switching it to the standard requireContext(), which throws if the fragment is not attached, so the comparison against getString(resourceId) needs no custom accessor.

Every other helper in the file stays as it is. A test should check that isResourceEqual returns true only when the string matches the resource text of an attached fragment. It should also check that applyThemeBackground sets the view's background when the theme is null. Beyond that, the main proof is that the module compiles with none of the internal imports left.